The screen that opens a note after joining a shared link still asks the account for a note intent factory, which probably no longer matches how the account builds view-note intents. It should use the account's current way, keeping the manual fallback.

Today `openNote` asks the current account's `getNoteIntentFactory()` for `createViewIntent(noteGuid, true)`. When that returns null, it builds an explicit `com.obnevio.action.VIEW_NOTE` intent aimed at `PhoneNoteActivityResolver.getNoteActivityClass()`. Neighbouring sharing code is moving to newer calls, such as `MessageSyncService.startSync` and the account's `info().username()`. So the factory accessor is probably stale, and I need to check whether it still exists. The account's intent helper offers `getViewNoteIntent(noteGuid, true)`, which takes the same arguments, so I swap just that call. I don't touch the null check or the hand-built fallback.

One edge case matters: the helper may still return null for some notes. That is why the existing null branch stays exactly as it is. I should grep for other callers of `getNoteIntentFactory()` that need the same switch. A test should pin two cases: when the helper returns an intent, that intent is used; when it returns null, the fallback `VIEW_NOTE` intent targets the resolver's activity class.